A column grid that has already been laid out comes back with the wrong number of columns when its RecyclerView is detached and attached again. It should behave like a fresh grid: at the same width it should show the same columns as the first time. Otherwise, reusing a view, for example when moving it between parents, silently changes the layout.

Today ColumnGridLayoutManager keeps a spanCount field that mirrors the last value passed to setSpanCount(). Both the attach path and the GlobalLayoutListener call computeSpanCount(spanCount). After the first real layout, that field already holds the adjusted count, for example 4 rather than the 2 the caller asked for. A later attach or global layout then starts from 4, and computeSpanCount probably scales that again and ends up somewhere else. The old field comment even admits that a re-attach starts from the adjusted value.

I will capture the constructor's columnWidth argument, which GridLayoutManager also uses as the initial span count, in a private final initialSpanCount. I will compute from it in both places. I considered making setSpanCount stop updating spanCount, but that field is protected and documented as a mirror of the last value, so subclasses may rely on it. I will leave it alone and only trim its comment. The test should build a 2000 px grid from 2 columns and assert 4. It should then remove the view and add it back at the same size, idle the looper, and assert 4 again. The small-screen case should still keep 2.